The comments in the thankful activity refer to things by names that match nothing in the code, such as noisy41, reside, refundable, turbulence, prophets and parameter.socially. A reader can't link those notes to the fields, class and AdManager calls they describe, so the comments mislead more than they help. They should name the real identifiers and keep describing the same behaviour.

The code itself reads cleanly. It parses the "suitable" JSON into an AdRecord, defaults group4First to the empty string when it is missing, and builds an AdRule from it. It then gates on the two AdManager counters being below the rule's first and second limits, "mesh" being below 1, and "seville" being true. Only after that does AdManager.shouldShowAd decide whether AdManager.setNetwork and loadAndShowAd run. onActivityResult forwards to AdManager.onActivityResult without calling super. The comments around these steps use names that exist nowhere in the code. That is the whole problem. The remedy is to rewrite each comment with the real names: group4First, AdRule, setNetwork, loadAndShowAd, shouldShowAd and AdManager.onActivityResult. I'm not renaming code to fit the comments, because the code names are the ones callers use.

Runtime behaviour stays exactly the same, since only comment text changes. I'm also tightening "expected to be an object" to "must be an object", because nothing here guards against other JSON shapes. The jackson activity has the same kind of stale wording around its "suitable" cache and AdRule gates, so it gets matching edits. Other activities probably need a look too. No test is needed beyond confirming the build still compiles.